Several UI tests click controls such as the choose-photo row, an info button and the add-clip button without first checking that a user could actually see them. Because of this, a hidden, zero-sized or blank control still passes. I want those tests to fail unless the control is on screen, has a size, and carries text or an image.

Right now the contacts test hands screen.findViewById(R.id.layout_choose_photo) directly to Settings.tap. That only turns on DebouncingOnClickListener and calls performClick, which fires even on a view that is gone, zero-sized or empty. So the test would stay green if the row were never laid out or lost its label. The same weakness is in the video form, video maker and camera tests. The fix belongs in the shared Settings helper: a check that the view isShown, has positive width and height, and contains either text (via texts) or an ImageView with a drawable (via views). On failure it reports "not shown" with the view. It should return the view so callers can wrap it inline.

I'd keep Settings.tap as it is and wrap its argument. That way the debounce handling stays separate, and tests that use plain performClick can share the same guard. Putting the check inside tap would miss those callers. Rows built only from a background with no child image or text would fail, so each wrapped control probably needs a quick look to confirm it actually has content.